The delivery-address editor is out of step with the rest of the member screens. It still saves an edited address, and watches that save, through the app's repository. The other member screens are being moved to the shared member view model. The editor also still writes the picked area into an old text view, when that text now belongs in the area-picker button's subtitle. The editor should save and observe through the same member state as the address list, so both agree on progress and results. The picked area, or the "click to pick" prompt when none is set, should appear on the picker button.

Right now the confirm button builds nothing new. It hands the live draft from AddressEditFragment.getDraft straight to App.Companion.getRepository().editDeliveryAddress and calls start on what comes back. Separately, the view binds App.Companion.getRepository().getEditDeliveryAddressJob() to getViewLifecycleOwner() to drive the processing and result callbacks. The address list screen is moving from getAccount() to getMemberViewModel() for delete, set-default, fetch state and the list itself, and the member info screen is moving to the JobBindingsKt binding style. Leaving the editor on the repository would split address state across two owners.

So I point both the save call and the observed job at App.Companion.getMemberViewModel(). I'm not moving just one of them. Processing and result callbacks only fire if the job being observed is the job the save drives. Mixing the repository for one and the view model for the other would quietly show no progress. I'm also dropping the explicit start after editDeliveryAddress. That assumes the view model method launches the job itself, and I still need to check that in the view model. If it only returns an idle job, the button would do nothing. The comment about submitting the live draft rather than a copy still holds, because I keep passing the same draft object.

The three text-field setups for name, detail and phone currently end the builder chain with commit() after passing their done listeners. The helper they go through has probably changed shape along with the other member-screen changes, so I end each chain with getOwner() instead. I also cast each done listener to Function1 so it matches the parameter type. What getOwner returns, and whether dropping commit loses any registration step, is unclear from here, so I need to check the helper. All three fields use the same pattern, so they change together.

For the area text, the binding field the editor wrote to, txtArea, gives way to txtSubtitleBtnAreaPicker, which matches the area-picker button. The logic stays the same. When StringsKt.isBlank holds for the joined value, the prompt R.string.click_to_pick is shown. Otherwise the value is set. A null binding still returns early or skips, which matters because the binding is cleared when the view goes away. The layout file itself has to carry the renamed view, and other code that touched txtArea needs a look.

A test should check four things. Confirming an edit starts exactly one save on the member view model. The processing state then reaches the editor's onProcessing callback while the view is alive. A blank area shows the click-to-pick prompt on the picker button's subtitle, and a non-blank area shows the joined text there. Typing into the name, detail and phone fields after the chain change still updates the draft, and their IME done actions still fire.